When files are added in the board files dialog, they enter the file table from the background thread that queries their versions. That thread is not the event thread, and the table is read and edited on the event thread. The files should enter the table on the event thread, so that Swing state is not touched from two threads at once.

In addNewLoadFiles, a new Thread runs queryLoadFileVersion so the dialog stays responsive. The same thread then calls addLoadFiles directly. Whatever addLoadFiles does to the table model therefore happens off the event dispatch thread, while painting, selection and the OK handling read that model on the event thread. The version query must stay in the background. Only the hand-off into the table is wrong. I wrap the addLoadFiles call in SwingUtilities.invokeLater. The files still go in only after their versions are known, so the version column is filled. I could move the whole method onto the event thread, but that would block the UI during the query. I am not using invokeAndWait, because the worker has nothing left to do after the add. Both loadFileList and isLoad are already final, so the Runnable can capture them.

Because the add now happens later, anything that presses OK right after Add may find an empty table. A test should attach a TableModelListener that reports any change made off the event thread, and should wait until the row appears before clicking OK.